Calling getCustomService with the URL of a file (for example a JSON file) fails, because Retrofit only accepts a base URL whose path ends in '/'. Callers need to pass a full file URL and get a working service for fetching that file whole.

Right now getCustomService hands the caller's string straight to Retrofit.Builder.baseUrl. Retrofit rejects a base whose path does not end in '/', so a file URL throws. On the other side, CustomURLService.getJSONBody is a bare @GET with no path and no @Url parameter, so Retrofit refuses to build a call from it at all. I plan to take the folder of the URL as the base, using HttpUrl.get(url).resolve("./"), and give getJSONBody an @Url parameter so the caller passes the file URL in full. I prefer this to making every caller append '/' or split the URL itself. It keeps one entry point and needs no string surgery.

One edge case: a URL that already ends in '/' resolves to itself, so existing relative-path calls keep working. Call sites of getJSONBody must now pass the URL, and the Javadoc needs updating. A test should check that getJSONBody fetches a file URL, and that the relative calls still append to a folder base.